When a customer who has no bound guider logs in, they land on the guider-code screen, and nothing more happens there. They cannot enter a code, so they are stuck and never reach the main screen. The screen should let them type a guider code and check that it exists. If the code is unknown, it should say so and keep them on the screen. If it is valid, it should bind the guider and take them into the app.

Right now GuiderCodeActivity only reads the "Type" and "verifyCode" extras in onCreate. It sets no layout, has no input and does no work, so the login flow for a customer without a guider ends on a blank screen. The existing LoginActivity test only checks that we get there with the right type and code, and that the customer id is 1002. My plan is to give the screen its layout with et_guider_code and btn_guider_code_submit. On submit it looks up the code with getGuiderInfoByGuiderCode. If the lookup succeeds, it logs in again through loginByMobile with the guider code attached, then hands the response to LoginHelper.handleLoginResponse. Implementing LoginCallback lets navigateAfterLogin route to MainActivity. I reuse the existing LoginHelper path rather than writing a separate bind call, so the session update and navigation stay the same as a normal login. The re-login needs the mobile and password from AppSession.userInfo, so UserBean needs a getPassword accessor. The area code does not travel with the intent, so I default to "86".

The test should follow the whole flow. An unknown code like G0404 should show the "导购码不存在" toast and leave the activity open. A valid G0009 should start MainActivity and finish the screen. It should also set isGuiderActive and the guider nickname in the session, and the fake server should record customer 1002 as bound.